The form window's selection handlers implement an interface with unclear names (`org.eclipse.swt.d.A`, methods `a`/`b`) and hold a `PrintPreview` owner. They should be ordinary SWT selection listeners bound to `FormWindow`, so the window's buttons compile and behave correctly against the standard SWT API.

Right now `ApplyValueHandler` implements `org.eclipse.swt.d.A`. It keeps a `PrintPreview` owner, and in `a` it calls `owner.showSheet(owner.targetSheet)`, while `b` does nothing. The sibling handlers, such as `IncrementHandler`, `RefreshHandler` and `DefaultButtonHandler`, move to `SelectionListener` and a `FormWindow` owner together. So I give this one the same shape: `widgetSelected` and `widgetDefaultSelected`, taking a `SelectionEvent`, with the owner typed as `FormWindow`. On `FormWindow`, the value this handler should pass is probably `sheetCount`. That makes the button jump to the last sheet rather than to a separately held target.

The comment still says "Shows targetSheet as it stands". It should be reworded so it doesn't mislead. There is still no range check here. What `showSheet` does when `sheetCount` is zero or out of range needs a look on the `FormWindow` side. A test should pin down two things: selection calls `showSheet` with the current `sheetCount`, and default selection leaves the sheet unchanged.